The location callbacks build their failure exceptions with the status-to-ApiException helper from the separate apierrors package. We want them to use the shared helper in the common internal package, so that every location path converts failed statuses in one place and the duplicate helper can go.

BooleanStatusCallback sets Boolean.TRUE when status.c is 0. Otherwise, through its non-zero branch, it calls trySetException with ApiExceptions.fromStatus(status). StatusCallback follows the same pattern: it sets a null result when status.c <= 0 and otherwise calls setException. Both depend on the apierrors package only for that conversion. The fix is to swap the import and the call to com.google.android.gms.common.internal.ApiExceptionUtil.fromStatus. No branch logic changes, including trySetException versus setException in each class.

I am assuming the shared helper has the same signature, taking a Status and returning an ApiException. I also assume it maps the status the same way, but I still need to check that it returns the same ApiException subtype for resolvable statuses. Other users of ApiExceptions probably need the same swap before that class can be deleted. A test should check that a failing status completes the task with an ApiException that carries the same status code.